This file's composable bodies are hard to read and maintain. They cast to short, unclear type names, and they call composer methods with single-letter names. A reader can't tell which value is the composer, the pager state, a column scope or a mutable state, or what each call does to the composition. I want the familiar Compose and Kotlin types and method names used in this file's three branches, and in the related files, so the code can be reviewed and debugged. Rendering, recomposition, skipping and remember behaviour must stay exactly as they are.

This class implements a three-argument function, and `variant` selects between three bodies. Case 0 draws one pager page. It reads the app at `appIndex` and builds an `AppItemContent` lambda. When a `MintegralAd` is present and `appIndex` is 1, it wraps that lambda in `AdSlot.AdSlotContent`. Case 1 draws a spacer and a `SectionHeader`, then remembers an item callback keyed on the apps state, the context and the callback, and calls `CategoryAppsSection`. The default case is an animated-visibility body. It reads several mutable states, remembers a `ProviderKeys` action with no keys and calls `YouTubeVideoPlayer`. All of that logic is sound. The trouble is that every Compose type and most composer calls sit behind opaque names such as `e0.t_2`, `J.c_2`, `z()`, `Q()`, `K()` and `h0`.

The roles are clear from how the values are used, so I can name them with confidence. `z()` gates the skip check and `Q()` is its else branch, so they are `getSkipping` and `skipToGroupEnd`. `K()` is compared against a sentinel and followed by `h0` with a new value, so they are `rememberedValue` and `updateRememberedValue`. The sentinel itself is `Composer.Companion.a`. `W(int)` opens a replace group. `d` and `f` report whether a parameter changed, and `h` does the same for an instance, so I use `changed` and `changedInstance`. The `.getValue()` holders become `MutableState`. The third field becomes `PagerState`. The scope parameters become `ColumnScopeInstance` and `AnimatedVisibilityScope`, and the modifier becomes `Modifier`.

I keep the change narrow on purpose. I could also restructure the branches or drop the redundant re-casts of a value that is already a `Composer`. I won't, because the goal is readability with identical behaviour, and each cast and call order should still map one to one onto what runs now. Where a member's meaning is still unclear to me, I leave its name as it is rather than guess. That covers `p(false)`, `itemContent.j`, `E.N_2`, `ComposableLambdaKt.d`, `SizeKt.c` and `SpacerKt.d`. A wrong name would mislead more than an odd one.

The edge cases should keep behaving exactly as they do now. The changed-bits check in case 0 still masks with 6 and then with 19 against 18. Case 1 still masks with 17 against 16. Case 1 still casts `fourth` to `InstalledAppsList` and throws for a placeholder. The default branch still fails fast when the player view is null, and its remembered action still wraps only the first `fifth` holder. The existing comments describe all of this, but the case 0 comment still names `d(page)` and `z()`, which no longer appear after the renaming.

The same renaming has to go through the related code, or the casts here will not line up with what callers pass in. `EditorialContent` should implement `Function3` with an `invoke` method, and its constructors should take `Function0`, `Function1`, `Function2`, `Function3` and `MutableState`. The import blocks in the utility classes need the matching Compose, OkHttp and navigation types. Some imports end up duplicated there, such as `MeasurePolicy` and `State`, which probably needs a look so the files still compile cleanly.

A test should pin down the behaviour, not the names. With `changed` at 0, case 0 should run its body. The ad wrapper should appear only at `appIndex` 1 and only when an ad is present. Case 1's callback should be rebuilt only when the state, the context or the callback changes. The default branch should reuse its remembered action across recompositions. Tests for the existing failures are worth having too: the `ClassCastException` for a placeholder and the null-player failure, both through the new types.